The add-app lists need to group installed apps under A–Z letter headers. Today a cache entry cannot tell which letter its label belongs to, and Chinese labels such as "微信" have to land under their pinyin initial. Labels with no A–Z letter belong under "#".

CacheEntry now holds only the package, label, versions, icon path and flag, and has no way to give a section letter. Both add-game activities want to set the app's sort letters from the entry, and the new comparator orders entries by a letter with "#" placed last. So the entry itself should compute that letter. Computing it in each activity would put the same logic in more than one place. I'll run the label through the new PinyinHelper singleton, which turns Chinese characters into lower-case toneless pinyin and leaves other characters as they are. Then I take the first character, upper-case it, and keep it only if it matches [A-Z]. Anything else becomes "#".

Edge cases: a null or empty label must not reach substring, so it goes straight to "#". Labels that start with a digit or symbol also fall to "#". A leading Latin letter that is lower-case gets upper-cased. A test should pin down four things: "微信" gives "W", "abc" gives "A", "1app" gives "#", and an empty or null label gives "#".